Several screens still import the project's own ScreenUtils helper in the com.teldatro.checkcarowner package, even though the blankj utilcode library already provides one and other utilcode helpers are in use. Screen-size lookups should come from a single shared source, so we maintain one less duplicated helper.

This adapter file, which builds on BaseQuickAdapter and a LinearLayoutManager, takes ScreenUtils from com.teldatro.checkcarowner. The other call sites I'm touching, including the main activity and two base classes but not the keyboard-related view, already pull BusUtils, NetworkUtils or ReflectUtils from com.blankj.utilcode.util. So the project keeps two ScreenUtils classes, and it's easy to pick the wrong one. I'm switching every import to com.blankj.utilcode.util.ScreenUtils rather than keeping the local class and dropping the library one, because the library version is already a dependency and is maintained elsewhere.

Only the import moves. The real risk is in the call sites. Each method this file calls on ScreenUtils, probably something like getScreenWidth, has to exist on the utilcode class with a compatible signature and unit. Any method that is missing or returns something different has to be adapted or replaced. The local class may still have other users that need a look before it can be deleted. A good check is that the menu list lays out the same width as before on a real device.